The leads list event handler no longer builds because the functions it calls use different parameter names now. The calls that open lead details, open a message thread with a lead's customer, and log taps on the ads upgrade banner should use the current names. Every value passed must stay the same, so navigation, messaging and banner analytics keep working.

Today LeadsViewEventHandler calls toLeadDetailsScreen with leadID and customerID, getMsgThreadAndGoToScreen with userId, customerName and originatingLead, and UpsellProBannerAnalytics.itemTapped with currentState, itemId and actionLocation. Those callees were probably renamed alongside other work, and since every call here uses named arguments, the old names no longer match anything. The fix is to rename the arguments to leadId/customerId, recipientId/recipientName/leadId and state/description/activityLocation. The values stay as they are: lead.leadId, customerInfo's userId and fullName, store.currentState(), the two banner description strings, and "leads".

I could switch to positional arguments to avoid this kind of break, but I won't. Several of these parameters are nullable ids of the same type, so a later reorder would silently swap the lead and the customer. Named arguments turn any future rename into a compile error. The messaging mapping needs the most care: the customer's userId becomes recipientId and the lead id becomes leadId. I should also check other callers of these three functions. A test should confirm that a read lead dispatches toLeadDetailsScreen with the right lead and customer ids, that messaging passes the customer's id and name with the lead id, and that both banner handlers log their exact description with location "leads".